The image helper class `ImageUtils2` has an unclear, numbered name that says nothing about what it does. Every camera, album-picker and upload screen calls it to save watermarked photos, convert bitmaps to bytes, read files and Base64-encode images for upload. It should carry a descriptive name, `PhotoUtils`, so readers can find and understand the photo handling. Every caller must keep behaving exactly as it does now.

In `CameraActivity`, `saveImage` turns the captured bitmap into bytes with `ImageUtils2.bitmapToBytes`. It then writes a watermarked copy through `ImageUtils2.saveWatermarkImage`, passing `defLossNo`, `userId`, `licenseNo`, `gpsAddress` and "001". The upload request builder fills each `imageUploadTDO` with `ImageUtils2.imageFileToBase64` of the saved path. The same helper is used the same way in the part camera, portrait camera, album picker, photo picker, loss sheet, picture display and both upload services. Some of those also call `decodeSampledFile` or `readFileBytes`. The problem is only the name. A numbered suffix hides what the class is for and suggests there might be a first version. I am renaming rather than adding a thin alias class or a deprecated forwarder, so the helper keeps a single name.

The work is mechanical. I swap the import and switch every qualified call to `PhotoUtils`, keeping the same method names and arguments. I also rename the class file itself, and I still need to search the project for any remaining reference: other callers, reflection, or proguard rules naming the class. Behaviour does not change. The watermark text, the "001" code, the "本地上传" label on local uploads and the Base64 payloads stay exactly the same. A test should check that the project compiles with no `ImageUtils2` references left. It should also check that a captured photo still produces a watermarked file and the same Base64 upload content as before.